After a new EvveVan command is submitted, its review page can show the literal text "nullnull" in place of the refusal message when no refusal has been given. The review page should show the steps and no placeholder text. This needs a regression test so the bug stays fixed.

The existing test in EvveVanCommandActivityTest submits a command. It then checks the saved record: status_wait, 中级 for examinationLevelOne, and hainan_weisheng for type. It never opens the review screen. The "nullnull" text probably comes from two null fields, likely a refusal reason and its label or date, being joined into one string. The screen's own code still needs a look to confirm that. Only this test file changes, so I am extending coverage of the review screen, and any fix in the screen belongs elsewhere.

I build EvveVanCheckActivity with Robolectric from the same check intent and wait until adapter.getItemCount() is above zero, so the steps have loaded. I then call executePendingBindings so the data-bound text is current. Finally I use ConferenceScreens.shownTexts to assert that no visible text contains "nullnull". This checks what the user actually sees and does not depend on the exact layout. The assertion stays loose: it does not pin the wording of an empty message.